The network dependency module refers to its HTTP client, interceptor, response, Retrofit instance, JSON instance, call adapter and converter through short, unclear type names such as c0_2, z_2, h0_2, v_2 and j7.f_2. Reading it, nobody can tell what is registered or injected without chasing each name. The module should name these types by their real library names (OkHttp, Retrofit, Gson, RxJava2 adapter), like the neighbouring Gson converter and factory classes now do. Behaviour must not change: the same named definitions, scopes, interceptors, timeouts and base-URL handling.

Today this module registers a set of definitions: an ArticlesApi single built from the "RETROFIT" instance, three Retrofit definitions ("BASE_RETROFIT" as a factory, "RETROFIT" as a single, "RETROFIT_FACTORY" taking the base URL as its first parameter), two HTTP clients ("BASE_HTTP_CLIENT" as a factory without authorization, "HTTP_CLIENT" as a single with AuthorizationInterceptor), one shared JSON instance, and consumers such as DefaultNotificationHandler and DefaultImageLoader. The types involved are written as v_2, c0_2, z_2, h0_2, j7.f_2, with the call adapter coming from qb.h_2.d() and the converter from rb.a_2.f(...). The logic reads clearly once you know what those names are, but nothing in the code says so.

What matters is that every definition and every lookup is keyed by a class: Reflection.getOrCreateKotlinClass(X.class) together with a string qualifier. The returned Object is then cast without a check. So if I switch a definition to OkHttpClient.class but leave one lookup on c0_2.class, the compiler says nothing and resolution fails only at runtime. That is why I want to rename every occurrence in this module at once: definitions, lookups, the casts, the Function1 generic arguments, the buildHttpClient and buildRetrofit signatures, the OkHttpClient.Builder and Retrofit.Builder locals, and addAppSettingsHeaders, which takes an Interceptor.Chain and returns a Response. The Gson converter, response converter and GsonFactory are moving to Gson, TypeAdapter, ResponseBody and Converter in step. Any other module that resolves these types from the container probably needs the same treatment, and I still need to check for that.

I am deliberately not touching behaviour. The builder calls keep their current member names (builder.a, .b, .d, .e, .g; chain.c and chain.d().g()), the qualifiers stay "RETROFIT", "BASE_RETROFIT", "RETROFIT_FACTORY", "BASE_HTTP_CLIENT" and "HTTP_CLIENT", and the scope kinds stay the same. The interceptor order stays too: the given interceptors in list order, then the settings-header one. The timeouts stay at 30 seconds. A null baseUrl still falls back to ApiConfig.getBaseUrl(). I could have used aliases or wrapper types to keep the diff small, but that would keep the container keys opaque, and the point is readable keys.

One thing needs care. The converter call becomes GsonConverterFactory.create(...) imported from retrofit2.converter.gson. The project also has its own app.gson.GsonConverterFactory with the same create(Gson) shape, and I need to confirm which one rb.a_2 pointed to, so the import matches. Otherwise requests and responses could quietly start going through a different converter. Something similar applies to RxJava2CallAdapterFactory.create() standing in for qb.h_2.d().

For edge cases, the "RETROFIT_FACTORY" definition still casts its first parameter to String, so a lookup without the URL still fails as before. DefaultImageLoader and DefaultNotificationHandler now receive OkHttpClient and Gson. Their constructor parameter types must agree, which probably holds if those classes move in the same step, but I will check.

A test should start the module and resolve each definition by its new class key and qualifier. It should check that Retrofit resolves under all three names, that OkHttpClient resolves under both client names, and that "HTTP_CLIENT" is a single while "BASE_HTTP_CLIENT" gives a new instance per lookup. It should check that one Gson instance is shared by the converter and DefaultNotificationHandler, and that ArticlesApi resolves. It should also pin the 30-second timeouts, the Localization header on outgoing requests, and the ApiConfig base URL used when none is passed.